Call sites across the share-workout screen, its callbacks, the renewal screens and the statistics fragment reach the view model through getter-style calls such as getViewModel() and currentRatio(). These read like Java interop rather than idiomatic Kotlin. The view model, and the current aspect ratio on it, should be reached as Kotlin properties everywhere. Behaviour must not change: the same state reads, ratio toggles, save and close flows, and event logging. The point is consistent, readable access. Related result callbacks should also use the standard AndroidX activity-result types instead of the app-local ones.

Right now several handlers in WorkoutShareClickListener get the view model by calling activity.getViewModel(). The photo-picker branch does this, and so do the filter sheet branch, the save branch (id 6), the close branch (id 7), the ratio toggle (id 9) and the clear-name fallback. The ratio toggle also calls currentRatio() as a method. The same pattern repeats in WorkoutShareCallback, WorkoutShareStateInvoker, ShareActivityResultCallback, RenewalCallbacks, ClickDispatcher, AxisValueFormatter and FragmentActionInvoker, and showWorkoutIntroCoroutine uses viewModel.currentRatio(). The screens already hold a viewModel property. So the getter calls are redundant noise, and the code mixes two styles of access.

I'll switch every caller to the property form: activity.viewModel, fragment.viewModel, and viewModel.currentRatio as a property. The other option is to keep getViewModel() as a wrapper and only tidy a few call sites. That would leave the inconsistency in place and two ways to reach the same object. A wholesale switch is cleaner, as long as each activity and fragment really exposes viewModel as an accessible property and the view model exposes currentRatio as a property. I still need to confirm that in the view model and activity classes, including the visibility needed from these separate listener classes. ShareActivityResultCallback also moves from app.result.ActivityResult and ActivityResultCallback to the androidx.activity.result types. Wherever it is registered has to accept the AndroidX interface, so I need to check the registration site.

The logic itself must stay identical. The null-coalescing defaults in the filter branch (opacity 40f, color 0) stay as they are. The toggle still sends 1:1 to 9:16 and any other ratio to 1:1. Close still compares history.value against committedState before prompting. Save still marks saved = true before capture. Some call sites read the view model twice within one expression, such as the selectedUri lookup and the committedState comparison. Those still hit the same instance, so nothing changes there.

A test should check that the ratio toggle goes from 1:1 to 9:16 and from any other ratio to 1:1, through both the click listener and WorkoutShareCallback. It should also check that the close action prompts only when the state differs from the committed one and is null or unsaved. Compiling the whole project is the main guard, to catch any getViewModel() or currentRatio() caller I missed.